The skin product list adapter loads product pictures through Glide using classes and methods with unclear short names (f_2, m.b, a, a_8). That is hard to read and maintain. It should use Glide's normal public request API and keep the same source-level disk caching and target view.

Today, for each product row, the adapter builds the picture request with com.bumptech.glide.m.b(context).a(url). It keeps the result as an f_2, calls a_8(DiskCacheStrategy.SOURCE) on it, then a(viewHolder.image). Nobody reading this can tell what those calls do without digging into the library. The behaviour I want to keep is this: load the product's picture URL, cache the source on disk, and show it in the row's ImageView. So I map each call to its public Glide counterpart. The entry point is Glide.with(context).load(url), and it returns a DrawableTypeRequest<String>. After that come diskCacheStrategy(SOURCE) and into(image). The import of f_2 gets replaced by DrawableTypeRequest and Glide.

I keep the separate statements on a local variable rather than chaining them. That keeps the edit minimal and leaves the click listener and the text binding untouched. The favourite adapter has the same pattern, so it gets the same treatment. Other callers of these short names probably need a look too. To check the change, confirm that a row shows its picture and that the request still uses SOURCE caching.